A user who has never saved a delivery address cannot complete a store-pickup order. On the order confirmation screen they pick "门店自提" and a store, then press confirm, and nothing happens. An address should only be needed for delivery. Pickup orders should go through without one, and the one-cent draw test should cover a user with no saved address.

In ComfineOrderActivity, both submit paths build the request data inside a single `if (mCurAddress != null)` block. That block covers more than `addressId`. It also wraps `cartId`, `orderNumber`, the delivery-type field and the whole request-and-response handling, down to where `payBean.getMsg()` is posted to `mHandler`. When `mCurAddress` is null, the request is never built or sent, and no message is posted, so the screen stays silent. In both paths I'll close the null check right after `addressId` so that only that field is optional. Everything after it will run for every delivery type. I'm leaving the question of whether express delivery should require an address to the server or to other checks. Whether the server accepts a missing `addressId` for pickup is still worth a look.

The existing OneCentDrawTest inserts a default address ("王农") before opening the screen, which hides this bug. I'll stop inserting it. The test should then wait for the "请选择收货地址" placeholder together with "门店自提", choose pickup, wait for a store starting with "江门农资店(", and press `R.id.ok`. The rest of the test should confirm that the order actually completes.